Saving a batch of pedometer records misbehaves in two ways. When a record already exists, the update matches on start time alone, so another user's row with the same start time can be overwritten. When the batch fails partway, the caller gets back a leftover result that looks like success, and the transaction is not cleanly closed. Updates should touch only the current user's rows, and a failed batch should report failure.

Today `addPedometers` loops over the records and either inserts or updates each one, keeping only the last result. The update uses "startTime=?" as its only condition, so on a device shared by several accounts it can rewrite rows that belong to other users. `isExist` probably already checks the user and needs a look to be sure the two agree. I will match on both start time and `SharedPreferencesUtils.getUserId()`, which keeps updates scoped to the same rows that inserts are meant for. In the catch block, `result` still holds whatever the last successful step returned, even though the batch is rolled back, so I will set it to -1 there.

The transaction is probably begun and ended inside the try. An exception skips `endTransaction`, and `close` then runs with the transaction still open. I will end it in finally, guarded by `inTransaction()`, so the success path does not end it twice. A test should cover two users with the same start time, and check that a failing batch returns -1, saves nothing and leaves the database usable.